The class in package y4 that picks the delay dispatcher at startup is hard to follow. It refers to helpers with unclear names (v_2, t_2.i, b5.k_2, b5.p_2, z_2), so nobody can tell which coroutine types it works with or check its choice against the kotlinx.coroutines library. I want it written against the library's own public types, with the same selection rule. The rule: honour the "kotlinx.coroutines.main.delay" property and use the main dispatcher only when it can schedule delays, otherwise fall back to the default executor. This matters because the rule controls where every coroutine delay runs.

In its static initializer, u_2 reads the system property "kotlinx.coroutines.main.delay". If the property is missing, or reading it fails, the flag is false. When the flag is off, the field a gets t_2.i. When it is on, the code touches a default-dispatcher instance and a main-dispatcher instance, calls U() on the main one, and uses it only if it is a v_2; otherwise it falls back to t_2.i. The logic is fine. The trouble is that none of these names say what they are. From how they are used, v_2 is the kotlinx Delay interface, t_2.i is DefaultExecutor.INSTANCE, b5.k_2.a is MainDispatcherLoader.dispatcher, U() is the isMissing check, z_2.a is Dispatchers.getDefault(), and b5.p_2.a is the available-processors value.

I will retype the field as Delay and name the library members directly. I will keep the call order the same, including the default-dispatcher and processor-count reads and the isMissing call, even though their results appear unused. Those reads may force class initialization or surface a missing main dispatcher early, and dropping them would change startup behaviour in a way that is hard to see.

Other classes in y4 (s_2, q_2) are moving to kotlin and kotlinx types in the same way. Any caller that reads u_2.a probably expects a Delay now and needs a look.

A test should cover three cases. With the property unset or false, a must be DefaultExecutor.INSTANCE. With the property true and a main dispatcher that is not a Delay, it must still be DefaultExecutor.INSTANCE. With the property true and a main dispatcher that is a Delay, a must be that same dispatcher.